Comments in the factory classes refer to calls by names that appear nowhere in the code, such as Gdx.b.c(), Gdx.b.a(), s(), t() and MathUtils.d. A reader cannot match these comments to what the code calls. The comments should name the real calls the code uses, so the sizing and placement maths can be followed and checked.

In the coin factory, two comments use names that are unclear. The scale comment says 1.5 tile widths over the sprite's s(), but the code divides by findRegion(...).getRegionHeight(). The spawn comment says candidate points use 10% and 80% of Gdx.b.c() and Gdx.b.a(), but the code calls Gdx.graphics.getWidth() and Gdx.graphics.getHeight(). From how the code uses them, s() is getRegionHeight(), t() is getRegionWidth(), c() is width and a() is height. I rewrite each comment with the real names. I keep the meaning and the numbers as they are, and I wrap the longer line.

I change only comments, so behaviour stays the same. The same wording runs through the joystick, game-over, snake, menu and arena factories. Those need the same mapping, plus MathUtils.d becoming MathUtils.floor, so the naming is consistent everywhere. There is nothing to test at runtime. The build should still compile, and a search for the unclear names should find none left in comments.